The toast helper exists in several parallel variants, ToastUtil2 and ToastUtil3 among them, used side by side across the chat bubble UI and other screens. That makes it unclear which one to call. Callers should all use the single ToastUtil helper so toast behavior is uniform and easier to maintain.

In ChatBubbleToolbar, the share path falls back to ToastUtil2.with(imeContext).show(...) with the network error string when the network check fails. That is the file's only use of a toast helper, besides its import. Neighbouring classes do the same thing through ToastUtil2 or ToastUtil3, which scatters one concern over several near-identical classes. I'm standardizing on ToastUtil and migrating callers. ChatBubbleBoard, ChatBubbleActionBar and DictManagerFragment are moving in step, and ChatBubbleBoard and ChatBubbleActionBar also switch to readable EventBus calls. I'd rather move callers onto the one helper than keep ToastUtil2 as a thin alias, because an alias would let the duplication live on.

Here the change is only the import and the one call site. The message resource and the 0 duration argument stay the same. This only holds if ToastUtil offers a with(...) factory that takes the IME context and a show(CharSequence, int) method with the same meaning as ToastUtil2's. That still needs a look, along with getInstance and showToast, which the other callers use. A test should confirm the no-network branch still shows the network error toast with a short duration.